The cart test can be flaky. After reopening the cart, it clicks the row's select mark and taps "结算" while those views may not have a laid-out size yet. The test should only act on controls that are visible and tappable, so it exercises what a real user could do.

Right now the cart test reopens the cart and waits until the row's up/down widget shows 2. It then calls performClick straight on the root's fourth child, which is the select mark. After waiting for "11.8" to show, it taps "结算". performClick fires even on a view squeezed to 0 px, so the test can pass or act on a control a user could never hit. It can also race with layout. I'll hold the mark in a local, wait until its width and height are both above zero, and only then click it. After the total appears, I'll wait for "全选" and "结算" to be drawn with a size before tapping.

The base class gets a shared waitDrawn helper. It advances 16 ms on each poll and finds the view by text under the decor view. The helper matters because a text lookup alone passes even when a view has no size. SpecCartTest should use the same helper to wait for "立即购买" or "加入购物车" and tap it by label, instead of clicking a child by position. The check worth pinning down is that each control has a non-zero size before it is tapped.